The activity carousel screen is hard to read because several fields and locals have names that say nothing about their job. The timer that drives the carousel's scroll animation is called timer4. The formatted total-distance label is held in a variable called stringBuffer, though it is a plain String. The four neighbouring card indices in the sprite-positioning routine are called their_third, our_third, their_fifth and our_fifth. The activity type screen has the same problem with its timer3. These should get descriptive names so that future maintainers can follow the carousel logic. Behaviour must not change.

The carousel screen keeps a Timer in a field called timer4. The constructor creates it, and startScroll uses it to schedule a fresh CarouselScrollTask to run immediately before it calls positionSprites. The number in the name tells a reader nothing, and the Javadoc on startScroll has to name "timer4's thread". The field's only job is scrolling, so I'll call it scrollTimer and update the constructor, the schedule call and the doc comment together. ActivityTypeScreen has the same pattern. Its timer3 is created in the constructor and used only in scheduleAnimation to schedule a RenderTask. I'll rename it to animationTimer so the two screens read alike.

In the stats drawing code, the local stringBuffer holds the formatted distance. When totalDistance is under 10000.0 it is the rounded value with the small unit appended. Otherwise the value is first divided by 1000.0 or 1760.0, depending on whether WeldeNor.mSystem is 0, and the distance unit is appended. The result is passed straight to graphics.drawString. The name suggests a StringBuffer, but the type is String, which invites someone to "optimise" it wrongly. distanceText says what it is. I'm leaving the branches, the threshold and the divisors exactly as they are.

positionSprites has the least readable names. It computes four indices around selectedIndex modulo activityIcons.length. The one at selectedIndex minus one gets frame 1 and slot 3. The one at minus two gets frame 2 and slot 4. The one at plus one gets frame 1 and slot 1, and the one at plus two gets frame 2 and slot 2. their_third, our_third, their_fifth and our_fifth hide this symmetry. previous, beforePrevious, next and afterNext make it plain that slots 1 and 2 hold the cards after the centre, and slots 3 and 4 hold the cards before it. The ordering stays the same: the centre card's frame is still set last, and its position is still set after the four neighbours. That matters because the existing comment relies on the centre winning when indices coincide. That happens with fewer than five icons. With three icons, for example, afterNext equals previous, so the later setFrame and setRefPixelPosition calls win for that sprite. Keeping the statement order exactly as it is keeps those collisions resolving the same way.

I considered a bigger cleanup, such as pulling the slot mapping into an offset table or sharing one Timer between the two screens. Either one would change structure or threading, and the goal here is readability with no behaviour risk. Plain renames are the right scope. I'll also leave scrollTask, the RenderTask field and the ActivityTypeScreen positionSprites alone in this pass.

Everything renamed is private, so other files can't depend on these names. That still needs a quick check for reflection or string-based lookups, which are unlikely on this platform. The compiler will catch any use I miss inside each class. Comments that mention the old names, like the startScroll Javadoc, also need updating, so I'll search each file for timer4, timer3 and stringBuffer afterwards.

A test should pin down that positionSprites puts the same icons at the same xPositions and yPositions with the same frames as before, for several selectedIndex values. It should also cover wrap-around at 0 and at length minus one, and a small icon count where indices collide. A test of the distance string should check one value below 10000 and one above for each unit system. A scroll test should confirm that startScroll still schedules a task and repositions the sprites.